In the movie player fragment, the method that builds the texture view's transform matrix keeps the clip's rotation angle in a local called `rotate`. That name reads like an action, and it sits right next to calls such as `matrix.postRotate`, which makes the scaling and rotation logic harder to follow. Rename the local so it plainly says it holds the clip's rotation angle in degrees. The transform that comes out must stay exactly the same for every clip, whether the clip is null or rotated by 0, 90, 180 or 270.

The transform code sets `rotate` to 0 when there is no clip and to `clip.getRotateAngle()` otherwise. It then checks it in three places. In each, it checks for 90 or 270 and adjusts `ratioX` and `ratioY` by `outputHeight / (float) outputWidth`: the first branch multiplies, and the two video-ratio branches below it divide. The same value is finally passed to `matrix.postRotate` around the view centre before `mTextureView.setTransform`. Naming a value `rotate` invites confusion with the verb-named matrix methods, and it hides the fact that this is the clip's angle and not some derived or view-level rotation. Flipping uses scaleX separately, so a clearer name also helps keep the two concepts apart.

I'm renaming it `clipRotation`. I'm doing a plain rename instead of restructuring the quarter-turn checks into a helper, because the goal is readability with no change in behaviour. The multiply-then-divide pattern across branches is deliberate enough that I don't want to touch it here. Every read of the variable has to be renamed: the declaration, the three 90/270 checks, and the `postRotate` argument. I still need to confirm nothing else in the method shadows or reuses the old name, and that no field called `clipRotation` already exists in the class that the new local would shadow.

A test should pin the resulting matrix for a null clip and for clips at 0, 90, 180 and 270 degrees, under both aspect-ratio branches. That way the rename is proven to leave scaling and rotation unchanged.